PaymentWebViewFragment backs out of the payment flow by calling an unclear method, e1(), on the support FragmentManager. A reader cannot tell from that name that it pops the back stack. These calls should read as the standard popBackStack() call, with exactly the same navigation behavior, matching the other fragments.

In this fragment, popBackStackTwice() calls e1() twice on the activity's support FragmentManager. A second place makes the same call once, inside a try block guarded by an instanceof FragmentActivity check, and that try block swallows any exception. The name e1() gives no hint of what it does. The neighbouring files that change alongside this one show it to be the plain back-stack pop: the comment in BaseTicketFragment says "The e1 call on the fragment manager", and RequestPinFragment, LoginFragment and others make the same switch. So I'm replacing each call with popBackStack() and leaving the surrounding null check, the instanceof check and the try/catch exactly as they are.

This should be a pure rename. popBackStack() is asynchronous, so two calls in a row queue two pops rather than running them at once, and I assume e1() behaved the same way. I want to confirm that, and also that popBackStack is what actually resolves on the FragmentManager type this project compiles against. A test should check that popBackStackTwice leaves the back stack two entries shorter, and that it does nothing when no activity is attached.